After a user authorizes a cloud drive, the app never reaches the screen for choosing that drive's folders. The drive settings screen is built against a component that the root navigation cannot create, so a fresh drive token leads nowhere. The settings screen should open from the root stack for the new drive. From there the user should be able to go back, open the FAQ page, see the drive's current path list and add a path. Without this, newly connected cloud drives cannot be configured.

`DriveSyncComponent` already holds what the settings screen needs. It keeps `driveFiles` and loads the stored folder through `DriveHolder.drive.getFolder(folderId)`. It then fills its `MutableValue` fields from `FolderConfigs` on a `Dispatchers.Default` scope and sets `driveFiles` from `DriveEngine2.parseDriveData`. Its `rootComponent` and `accountIndex` are private, though. The screen needs the root to navigate back and to open the FAQ link in a browser, so I am making both constructor properties public rather than adding forwarding methods to the component. The screen will call `rootComponent.navigateTo()` for back. It will cast to `DefaultRootComponent` for `openBrowser`, because that method lives on that class rather than on the interface. That cast fails if some other `RootComponent` implementation ever hosts this screen, so it is worth a look.

The five state fields are named after folder concepts: `folderName`, `folderPath`, `readDepth`, `folderEnabled` and `folderBusy`. I am renaming them to `account`, `password`, `serverUrl`, `optionEnabled` and `extraOptionEnabled` so the component's surface reads like the settings form it backs. The loading code keeps reading the same `FolderConfigs` getters: read depth, late-metadata flag, name format rule, album name format rule and drive-metadata flag. Only the field each value lands in is renamed. Whether those names fit what the getters return still needs a look. Every other reference to the old field names has to move in the same step, or the build breaks.

Beyond this file, the settings composable switches to `DriveSyncComponent`. Its path list subscribes to `driveFiles` and its add action calls `openFilePicker`. The root needs a child and a configuration case that builds this component from the drive type, token, context and drive id. A test should check that a loaded folder fills each renamed field from the same getter as before. When `getFolder` returns null, every field should keep its default.